In the history list's date range filter, choosing an end date that falls before the start date should be refused, and the range should keep the end date it already had. Applying the filter afterwards must still show today's reading. Nothing checks this today, so a regression could quietly empty the list or leave a range that makes no sense.

Only the test class changes, so the refusal is probably handled already in the range dialog's end-date handling, and my job is to pin it down. The test inserts one reading at the current time with `db.insertBloodSugar`, opens `showList()`, taps `filterIcon`, and takes the range dialog from `ShadowDialog.getLatestDialog()`. Tapping `end_date_button` opens a `DatePickerDialog`. I set that to two months back and confirm with the positive button. Then I idle the main looper so any posted callback or message runs before I tap `apply_button`.

I check `list.adapter.getItemCount()` equals 1 rather than reading a label, because the visible rows are what a user depends on. If the bad end date were accepted, the range would end two months ago, today's reading would drop out, and the count would be 0. One thing still needs a look: I am assuming the default start date is later than two months ago. If the dialog starts further back, the pick is not invalid at all and the test proves nothing.